The task callback methods (onTaskRun, onTaskSuccess, onTaskFailed) in MineFragment and the other fragments each name their integer parameter differently: page_id, which, page, index. The name should be consistent and say what the value actually is, so the callbacks read the same everywhere and are not mistaken for page numbers.

In MineFragment the three callbacks take an int named page_id. It is compared against 1 and 3 in onTaskFailed and switched on in onTaskRun and onTaskSuccess. Case 1 builds a photo upload request and sends it as "UploadAccPhoto", so the number selects a background task, not a page. WebFragment also uses page_id. MineWebFragment uses which, and WebViewFragment mixes page and index within one class. A reader easily assumes these are navigation pages. The name taskId matches what the helper receives through runTaskWithAction(this, 2).

This is only a rename of a parameter. The switch and the comparisons keep their values, so behaviour stays the same. I could also replace the literals with named constants, but that touches meaning and is a separate change. The callback interface probably declares these parameters too, so it still needs a look for consistency. No test is needed beyond compiling. Existing flows, such as photo upload and the logout flag, should behave exactly as before.